Across the activities, calls to findViewById still wrap the result in explicit (EditText) and (ListView) casts. With a generic findViewById these casts are redundant, clutter onCreate and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate this activity looks up three views: saniye from R.id.saniyegir, tanisma1 from R.id.t1liste and arama from R.id.edit. Each lookup casts findViewById's result to EditText or ListView. On current platform and AppCompat levels findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same redundant casts appear in Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Pazar, Pcanli and the activity_minsta1 activity, so I am cleaning them all in one pass. Elsewhere the code already uses the cast-free form, for example mAdView = findViewById(R.id.adView), so this just makes the lookups consistent.

Inference works with whatever view type each field is declared with. I need to check that saniye and arama are EditText and tanisma1 is ListView in every class. A field declared as plain View would still compile but lose access to the typed methods. A mismatch between the field type and the view in the layout would still fail at runtime with the same ClassCastException as before. The adapter, filtering and click wiring stay as they are. No new test is needed. A successful build plus a quick launch to confirm that search still filters the list is enough.